When a payment in a compressed form cannot be fully covered, the stash withdrawal takes leftover base units that do not make up a whole item. Those units vanish because only whole items are reported. Only whole items' worth should ever leave the stashes.

Today `neededBase` is the requested item count times `form.get().factor()`, capped at `Long.MAX_VALUE`. It is taken first from `ownStash` with locks ignored, then from the teammates. The return value is `paidBase / factor`. When the stashes hold less than the full need, the division rounds down. With 26 base units at factor 9, all 26 are withdrawn but only 2 items are reported, so 8 base units are consumed and never credited.

Instead of putting the remainder back after taking, I trim the need up front. I add up what `usable` reports for the own stash (locks ignored) and then for each teammate (locks respected). I stop once the need is covered and cap each teammate's share by what is still missing, so the sum cannot overflow. I clamp the total to `neededBase` and round it down to a multiple of the factor. The existing take loop then withdraws exactly that amount, and the simulated and real runs compute the same cut. If nothing is usable, or less than one item's worth, the need becomes 0. I also reword the comment on the return.

Tests should pin that 26 usable base units at factor 9 yield 2 items and leave 8 in the stash. They should also cover a split between the own stash and a teammate, the case below one item, and a fully covered need.